The parameter and local names in StickerView's drag-target and listener methods are misleading. The transform argument to setTransform and getTransform is called pivotedCoords. The cast locals in getTransform are solidRenderer and imageRenderer, though they hold a StickerItem and an ImageItem. The boolean on the StickerListener tap and long-press callbacks is called isDrawObject. Readers have to work out what each value really is, which slows review and invites mistakes. I want these renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup that also covers CollageFragment.

Right now setTransform(Object, StickerItem.Transform, SelectionState) takes the transform under the name pivotedCoords. It copies the selection state into touchState, then hands the transform to StickerItem.setTransform or ImageItem.setTransform depending on the item type. Any other type returns false. It then invalidates. getTransform fills the same kind of object from the item's center, scales and angle. The flags bits decide uniform versus separate scaling and whether the angle is enabled. The locals there are named solidRenderer and imageRenderer. Nothing in these methods deals with "pivoted coordinates" or a "renderer", so the names describe the wrong thing. Calling them transform, sticker and imageItem makes the code read the way it works.

The StickerListener callbacks onItemTap and onItemLongPress take a boolean named isDrawObject. I think it really says whether the gesture hit an item, so hit is a better name. I still need to confirm that against the places that call these callbacks before I settle on it. Java parameter names are not part of a method's signature. Renaming them in the interface therefore does not break implementers such as CollageFragment, which implements StickerView.StickerListener, and their own parameter names can stay as they are. Still, I will check the implementations and line their names up where it helps readers.

I am keeping this a pure rename and not reworking getTransform. Its two branches are near duplicates and could share a helper if both item types exposed a common interface. That would change structure and carry risk, and this cleanup is not the place for it. The existing comments already explain the flag bits and the averaged uniform scale, so I leave them alone. The argument expressions in the transform.set calls stay exactly as they are: the center coordinates, the (flags & 2) checks, the averaged scale, the two separate scales, (flags & 1) and the angle. The order of touchState.copyFrom, then the type dispatch, then invalidate also stays the same.

Nothing about behaviour changes, so existing tests should pass without edits. A useful test would still pin down two things. First, getTransform for a StickerItem with scaleX 1.0 and scaleY 2.0 should give a uniform scale of 1.5, and the two flag bits should control the uniform, separate and angle switches. Second, setTransform should return false for an item that is neither a StickerItem nor an ImageItem. In the same pass, CollageFragment gets matching renames (currentSlot, imageSlots, tileResId), an unused OutputStream import goes, and redundant casts in its Toast call are dropped.